The around-closure classes all cast their stored state to Object[] before reading it, even though the state already appears to be typed that way. The redundant casts add noise and likely draw warnings. They should go everywhere, with no change in behaviour.

In PlancLessonItemBindingProceedBTask2.run, this.state is cast to Object[] and then indexed. Slot 0 is cast to XueStuPlancLessonItemBindingImpl, slot 1 to XueStuPlancLessonTaskItem2Binding, slot 2 goes through Conversions.intValue, and slot 3 is cast to JoinPoint. The outer cast buys nothing if AroundClosure already exposes state as Object[]. That is probably the case, and I'll confirm the field and getState() types before relying on it. I'd rather drop the cast than suppress a warning, because suppressing just hides the noise.

The per-slot casts have to stay exactly as they are. In particular, the slot-1 cast to the task-item-2 binding is what still throws ClassCastException on a mismatched array, as the comment says. The same one-token cleanup applies to every sibling closure, including the one that reads getState(). A test should confirm that run still returns the boxed boolean from guardTaskLayoutAfterClazzGame, and that a wrong type in slot 1 still throws ClassCastException.